ApiError's error-body handling checks the body against the old ErrorBodyProvider interface from network.errors. API error bodies are now modelled by the shared DefaultApiError type in the core network data package. Move the check to that type so these bodies still give the proper error message instead of the fallback.

Right now NetworkError.ApiError.toResult copies the generic body into a local val, so the smart cast can work, and matches it with `is ErrorBodyProvider`. On a match it builds Result.error, preferring the body's error string and using body.message when that string is null or blank. Error bodies are probably moving to DefaultApiError, so the old type check would stop matching, and real API errors would fall through to the other branch. That branch likely means the fallback. I'm swapping the import and the type in the `is` check, and updating the comment so it names the new type. Everything else stays as it is, including the local-copy trick and the message preference. This assumes DefaultApiError has the same error-string and message members; I still need to confirm that.

I'm keeping the type check rather than reworking the mapper to take a typed body. The sealed generic NetworkError<E> design stays as it is, and the switch stays small. Other users of ErrorBodyProvider need a look, and the interface may be deletable. A test should pin down three cases with a DefaultApiError body: a non-blank error string becomes the message, a blank one such as " " falls back to message, and a null one falls back too. A non-DefaultApiError body should still take the other branch.